Several code comments in the fragments and dialogs refer to lifecycle methods by meaningless short names such as "c", "e", "n" and "N()". This makes the comments hard to follow. They should name the real methods (onCreate, onSaveInstanceState, onCreateDialog, getTargetFragment()) so readers can see which code they mean.

In DownloadFragment, two comments mention a method "c". One says failures while starting the download are logged and not rethrown, so c returns normally. The other says newInstance writes the keys that c reads back with getString. The surrounding code makes the meaning clear. The try/catch around download(url, outputPath) sits in the method that reads "arg_url" and "arg_out" from getArguments(), and that is onCreate. So "c" should read onCreate in both comments.

The same single-letter names appear in other fragments and dialogs. There, "e" refers to onSaveInstanceState, "n" to onCreateDialog, and "N()" to getTargetFragment(). Those files get the same fix, each checked against the code next to it. The BookFilterDialog and SkillsDialog comments about sendResult mean getTargetFragment(), because the guard they describe calls it directly. Only comment text changes and behavior stays the same, so there is nothing to test. A check that no comment still names "c", "e", "n" or "N()" as a method would help.